The play-state listeners in our player activities check bare numbers, 3 for "playing" and 6 for "playback completed". Readers have to guess what those numbers mean, and a change to the player's state values would break these checks without any warning. The checks should name the states they mean.

Right now GqpxDatailsActivity's OnPlayStateListener.playState compares the incoming state to 6. On completion it sets currLong to 101.0f, resets pro, and uploads progress 100. It compares to 3 to run the one-time resume seek through UrlDurationUtils, guarded by hasSeek. The literals only work because they match the player's internal state codes. The player view already exposes those codes as AliPlayerView.STATE_PLAYING and STATE_PLAYBACK_COMPLETED, which I am taking to be 3 and 6; I should confirm that before relying on it. So I will import AliPlayerView and use those constants. I am not adding local constants, because copies could drift from the player.

Behaviour has to stay the same. The two checks remain separate ifs, and the hasSeek logic is untouched. The same literals appear in YnLiveActivity, PxfwVideoActivity, XxzpClassDetailActivity and GqpxExtActivity, so those get the same swap. A useful test drives playState with each constant and checks that the 100% upload and the single seek still fire.